Reminder rows compare the latest temperature reading against the measurepoint's upper limit using whole numbers, dropping the decimals. A reading of 7.9 °C is treated as 7, so values just over a limit are not highlighted. The comparison should respect decimal readings and decimal limits.

Right now the adapter reads LastMeasurement and the measurepoint's UpperLimit with getLong. That truncates both, so a reading of "7.9" becomes 7 and a fractional limit loses its fraction too. The check that follows the `upperLimit != -1` guard, which probably decides whether a row gets coloured, is then made on the wrong numbers. I will read both values with getDouble and make both locals doubles. Rounding, or scaling everything to tenths as integers, would add a made-up precision rule. Those options only bring the same problem back in a new form.

The -1 sentinel stays. It is represented exactly as a double, so the `!= -1` equality test still behaves the same. As before, a real UpperLimit of -1 cannot be told apart from a missing measurepoint. A non-numeric value still throws and skips the timestamp. The truncation remark in the comment has to go. Other places that read these fields with getLong still need a look. A test should check a reading of 7.9 against a limit of 7, which should now count as over. It should also check a fractional limit such as 7.5 against readings on either side of it.